The short-video feed test borrows its sign-in, sign-out, activity-opening and "what was started" helpers from the Me tab's test support class. Other suites keep their own copies of the same things: a callback-result holder, sign-out and new-phone helpers in the course-details test, and their own login wiring in the study tests. Every suite now signs in and waits on API callbacks slightly differently, and a feed test depends on another screen's test code. The feed test should sign in, open screens, check started intents and fetch API data through helpers that all suites share.

Today this feed test leans on MeSupport for almost everything around the test itself. MeSupport.signIn turns a phone number into a user id string. MeSupport.signOut clears the session in tearDown. MeSupport.open builds the feed activity, and MeSupport.started reads the next started intent. MeSupport.Result holds a callback's data, which held() awaits and unwraps. MeSupport belongs to the Me tab's tests, so the feed suite is coupled to another package's helpers. Meanwhile CourseDetailsActivityTest carries its own Result class and its own signOut and newPhone, and the study tests wire LoginApi and InstallationId themselves.

I want one sign-in helper in the main test package and the generic pieces in TestSupport, which every suite already imports. Sign-in takes the app context and a phone number and returns the login bean. The callers then read getUser_info().getUser_id() themselves. That id is numeric, so I prefix it with an empty string where the old helper handed back a string. Both circles URLs and the author intent's expected loadUrl are built from that string, so the values must come out exactly as before. I could have kept MeSupport and pointed the other suites at it, but that just makes the coupling wider. A Me-named class is the wrong home for sign-in that the course, study and feed suites all need.

For held(), the await-then-read pattern becomes a single TestSupport.call that takes the request as a lambda over the callback and returns the data. With the old Result, a failed request left data null and held() then threw a bare NullPointerException. I need to check that call either fails with a clear message or at least behaves no worse. The publish loop in the author's-feed test still needs a Result it can poll on done, so TestSupport has to expose Result too. The course-details Result, with its done flag, data field and await(), is the model to move there.

tearDown currently does two things: it nulls the WeChat install callback and it signs out. After this it only calls the new sign-out. The share test installs its own install callback to record askedWeChat. I still need to confirm that something resets that callback between tests, probably setUp or the new sign-out, so it does not leak into the next test. I also need to check that the new sign-out clears the user store and the HTTP token, as the course-details version did.

The other suites move with this file. MeFragmentTest takes the same sign-in and sign-out, opens Home through a shared helper, and clears started activities through Shadows. CourseDetailsActivityTest drops its private Result, signOut and newPhone. The study tests drop their hand-rolled login. After that, MeSupport should have no callers left, which I need to confirm before deleting it.

The tests pin down behaviour that should not move. The circles URL carries the signed-in user's id, and the author's personal page intent has the exact loadUrl with cur_user_id and showBar false. held() still finds the topic with the given id in the first page of the category. After eleven posts, the author's feed still loads its next page at the last post. If those pass unchanged, the helpers were moved without changing what the tests check.